The car calendar cards show the wrong state around the user statement. Each call site asks "has the user agreed?" through a different helper, and the answers are used inconsistently. A user who has agreed and granted calendar permission can still see the "no user notice" or no-permission page. A user who has not agreed can get real event data or a local refresh. Every card path should behave the same way: show the statement or no-permission state only while the statement is still pending or calendar permission is missing, and show real data otherwise.

In the car event card provider, several decisions depend on the user statement. These are the time-update broadcast handler, `loadCarData`, both countdown refresh paths, and the empty-state text picked when building the JSON body. They use `UserStatementDialog.isAgreed()` or `StatementBottomSheetFragment.isAgreed()`, and related files use `isStatementAgreed()` and `shouldShowStatement()`. The names say "agreed", but the branches treat a true result as the blocked state. `loadCarData` falls back to `updateNoPermissionData` when `isAgreed()` is true. The permission text picks `car_no_user_notice_msg` in that case. Worse, `noAgreePrivacy` is computed as `isAgreed() && hasCalendarPermission()`. That sets the "no privacy agreement" flag exactly when the user has agreed and has permission, and clears it when permission is missing. The cause is a mix of helpers with unclear or inverted meaning, read differently at each site.

I want one question, phrased the way the callers use it: does the statement still need to be shown? `StatementBottomSheetFragment.needShowStatement()` reads naturally in every branch. The countdown flag becomes `needShowStatement() || !hasCalendarPermission()`, which matches the condition in `loadCountdownCard`. The broadcast handler, `loadCarData` and the permission text switch to it with their branch bodies unchanged. The comment in the time-update handler also needs rewording so it describes the pending-statement case. I could instead negate each existing `isAgreed()` call, but that keeps several near-duplicate helpers whose meaning readers must guess, and it is how this drift started. After the switch, the `UserStatementDialog` import here is unused and goes away.

The other statement checks need the same treatment. These are the countdown loader's `isStatementAgreed()` check and the data packer's `shouldShowStatement()` check, which picks the empty-state message. Any remaining callers of the old helpers elsewhere in the project still need a look. The message priority in the packer stays the same: pending statement first, then missing permission, then an empty list.

Edge cases to watch:
- Statement pending with permission granted: the no-user-notice page must still be shown, and the time-update path must message metis instead of reloading cached cards.
- Statement agreed without permission: the countdown flag must be true, and the permission text must be the no-permission message.
- Statement agreed with permission: real data must load.

Tests should cover those three combinations for `loadCarData`, both countdown refresh paths, and the permission string chosen when building the card JSON.